The account settings screen's view model still types the NDT setting as the old `ENDTSettings` enum. The settings activity and other code already treat the setting as `NdtMode`. As a result, the activity's check of the current mode against `AlwaysNDT` and `PromptUser` does not line up with what the view model holds.

The view model, its saved state, and the handler that runs when the user picks an NDT option should all use `NdtMode`. That gives the screen one consistent type for the setting. The handler should also be named as a change callback, and its behaviour should stay the same.

Today the view model imports `ENDTSettings` from the domain models enums package. The `ndtSetting` property, `State.ndtSetting` (defaulting to `ENDTSettings.NotSet`) and `updateNdtSetting` are all typed against it. Two other paths also write `ENDTSettings.NDTOff` through `NDTHelper().saveNdtSetting`: the microphone permission denial path and the error branch of NDT initialisation.

Meanwhile the activity calls `viewModel.attach(this)` and reads the mode through `viewModel.getNdtMode()`. It then matches that value against `NdtMode.AlwaysNDT` and `NdtMode.PromptUser` to decide whether the active device checkbox is enabled. Two enums describe the same setting, so the view model and its consumers disagree about the type.

I am moving the view model onto `NdtMode` wholesale rather than keeping `ENDTSettings` and converting at the boundary. A mapping layer would mean two parallel enums that must stay in step forever. It would also leave the `Parcelable` `State` holding the old type. Using `NdtMode` everywhere means the property, the `NotifyingPropertyDelegate` binding (id 302 stays the same), the state default and every `saveNdtSetting` call share one type.

While I am touching the handler, I am renaming `updateNdtSetting` to `onNdtSettingChanged`. The new name reads as what it is: a reaction to the user's choice. Its body keeps the same order. It persists the choice first, then initialises NDT for `AlwaysNDT` or `PromptUser` only when sync is not already running. For `NDTOff` it disables the active device checkbox and unregisters only if sync is active.

Other places have to follow. Whatever calls the handler, probably the spinner listener or a layout binding, must use the new name. The bound property reference for `State.ndtSetting` now casts to `NdtMode` in `set`, so any other value still fails with `ClassCastException`. Its JVM signature string still needs a look to confirm it names the right package for `NdtMode`.

`NDTHelper`'s `saveNdtSetting` and `loadNdtUser` must accept and return `NdtMode`. That probably happens in one of the other changed files. `NotSet` deserves attention because it is the `State` default. The activity's `else` branch treats it like `NDTOff` and leaves the checkbox disabled, so nothing new is needed there.

Tests should check the following:
- Choosing `NDTOff` saves `NDTOff` and turns the checkbox off.
- Choosing `AlwaysNDT` or `PromptUser` while sync is idle triggers initialisation.
- Choosing either of those while sync is running saves the value without initialising again.
- A denied microphone permission persists `NDTOff` and shows the denial message, and an initialisation error persists `NDTOff` and reloads it into `ndtSetting`.
- A fresh `State` starts at `NdtMode.NotSet`.
- The property reference round-trips an `NdtMode` value.